The data-binding implementation classes for the list-item layouts, including the riwayat bonus row, compare variable and property ids against bare integers such as 183 for viewmodel and 23, 68, 177, 161 and 57 for the bonus fields. Those numbers only hold for one particular generated BR table. When a bindable property is added or renamed, the ids shift, and these classes silently stop reacting to changes or ignore setVariable. The ids should come from the project's BR constants, so that bindings stay correct as the set of properties changes.

Right now `LayoutRiwayatBonusBindingImpl` matches `setVariable` on the literal 183 and calls `notifyPropertyChanged(183)`. In `onChangeViewmodel` it maps field ids 0, 23, 68, 177, 161 and 57 to dirty bits 0x1 through 0x20. The comment "183: viewmodel" is the only hint of what any of these mean. Once the BR table is regenerated with a different alphabetical ordering, a property change from `LayoutRiwayatBonusViewModel` no longer sets the right dirty flag. `setVariable` may also reject the viewmodel entirely. Nothing fails at compile time, so the problem only shows up as stale or blank rows.

I'll import `com.melsadex.android.BR` and use symbolic names instead. `BR._all` replaces 0, and `BR.viewmodel` replaces 183. For the field ids 23, 68, 177, 161 and 57, I'll match them to their BR names (downline, kodeProduk, tujuan, tanggal, jumlah) by checking the current BR table. That check matters, because one mapping taken from the wrong entry would cross-wire two fields.

The mapping of each property to its dirty bit stays unchanged. Only the comparison operand changes, so the rebinding logic is untouched. The same literal ids appear in the sibling binding classes: transaksi pending, semua transaksi, slider, popup pin and probably more. All of them need the same treatment in one pass, or the BR drift will still break some of them. The stale "183" comments can stay or go; I'd probably drop them later.

A useful test sets a `LayoutRiwayatBonusViewModel` on the binding, then fires property-change notifications for each BR field. It should assert that the bound text updates after `executePendingBindings`. It should also check that `setVariable(BR.viewmodel, …)` returns true.